Custom messages arriving over NIM are not turned into the app's own attachment types, because the client is never set up with the app's parser. Starting the client should register that parser and log in right away with a cached account's details.

Today this helper only wraps login and logout. Its login method turns a NIM login into a Single, and a refused login comes back as an error. Nothing here starts the client or tells MsgService how to read custom attachments, so custom payloads are probably not read into the classes under the uikit custommsg package. I want one static entry point, init(Context, LoginInfo), that does both. It builds a CustomMsgParser and registers it through registerCustomAttachmentParser, then calls NIMClient.init with the cached login info and null options. Keeping the setup next to login and logout puts all NIM lifecycle code in one place.

Still to check: whether the SDK accepts registering the parser before NIMClient.init rather than after it, and what happens when cachedLogin is null, where the client probably just starts without logging in. The message classes the parser builds must also compile against the moved VolumeEntry package and the tuhao field. A test should send a custom message and confirm it is read into the right attachment type.